The photobook creation wizard's pager adapter builds its three pages (the creation step, the recipients step and the validation step) from class-name strings through the fragment factory, because those pages did not exist as classes yet. Now that they do, the adapter should construct them directly. A misspelled or renamed page would then fail at compile time instead of at runtime, and the whole wizard can be driven end to end.

Today IxritraPagerAdapter keeps a reference to the IxritraCreationActivity only so its private page helper can call supportFragmentManager.fragmentFactory.instantiate with the activity's classLoader and a fully qualified class name. createFragment maps position 0 to "app.ixritra.ui2.IxritraCreationFragment", 1 to "app.ixritra.ui.RecipientsFragment" and 2 to "app.ixritra.ui.IxritraValidationFragment". A comment says this is because the pages were not built yet. They exist now: RecipientsFragment and IxritraValidationFragment sit in this package, and IxritraCreationFragment is in app.ixritra.ui2. So the string indirection only hides typos and renames until runtime.

I'll instantiate each page with its constructor and import IxritraCreationFragment. Then the activity field, the extra assignment in the constructor and the page helper can all go. The constructor still takes the activity, because FragmentStateAdapter needs it for super. The arguments stay exactly as they are: "extra:product" is a parcelable on page 0 and "product:arg" goes through bundleOf on page 2, since each key is read by its own fragment. Restored fragments are still recreated by the framework's default factory, so the direct constructors need no special handling there. The positions must still match getItemCount and PageTitleCallback. A Robolectric test should walk the wizard: confirm the pages, pick a recipient, reach validation, change the quantity, and check that Send opens the checkout.